The booking counterpart screen does not line up with the user field the rest of the counterpart code now uses. Both the first page and the pages loaded on scroll should be filtered by the selected counterpart user, together with the selected branch and date.

Right now the refresh path resets `viewModel.pageNumber` to 1, clears the adapter and calls `loadBooking(user, branch, date)`. The scroll listener's `onScrollItemCount` calls `loadMore(countItem, user, branch, date)`. The selected counterpart user probably now lives in `user_2`, most likely declared on `CounterpartBaseActivity`. So `user` either no longer resolves or no longer holds the selection. Why the field is called `user_2` is unclear. This is part of a wider pass that brings call sites in line with current declarations, such as getters turning into properties and `getBranches`/`getShelf` losing a suffix. Those other sites need the same care.

I could rename the base-class field back to `user`, but that would ripple into every counterpart activity. Pointing both calls here at `user_2` is the smaller fix. Both calls must change together, because the comment requires appended rows to use the same filters as the first page. A test should check that the first page and a scroll-loaded page send the same user id. It should also check that a refresh after the selection changes uses the new user and starts again from page 1.